The generated data-binding class for the text picker component does not compile. In the listener-installation block it calls TextViewBindingAdapter.setTextWatcher with null arguments cast to android.text.TextWatcher, and no overload of setTextWatcher takes TextWatcher in those positions. The aim is a build where txtContent, txtMemo and viewName still get their two-way text-change listeners and the binding behaves exactly as before.

When bit 0x800 of dirtyFlags is set, the listener block calls TextViewBindingAdapter.setTextWatcher for txtContent, txtMemo and viewName. Each call passes three nulls cast to android.text.TextWatcher, followed by the view's attr-changed listener, for example txtContentandroidTextAttrChanged. As I understand the data-binding adapter, setTextWatcher takes the view, then a BeforeTextChanged, an OnTextChanged and an AfterTextChanged (all nested interfaces of TextViewBindingAdapter), then an InverseBindingListener. A null cast to TextWatcher cannot be converted to those interface types, so the calls fail to resolve. The slot types are the whole cause.

The fix I'm choosing is to keep the nulls and cast each one to the matching nested type: BeforeTextChanged, OnTextChanged, AfterTextChanged. The casts are still needed because they pick the exact overload, and bare nulls might be ambiguous or bind to something else. The attr-changed listeners stay in the last position, so two-way text binding is unchanged and the 0x800 guard stays as it is. Other generated binding classes probably use the same wrong casts and need a look too. A test should show that the class compiles, and that after binding, typing into each of the three views still raises the matching attr-changed callback and updates the bound value.